The legacy JSON callback types (LegacyJsonCallback and LegacyJsonFullCallback) are base classes, so every caller has to subclass them and cannot combine them with another base class. They should be interfaces that callers implement, while every existing screen keeps receiving its responses as it does today.

Today loadPatientDetails and loadDictByType build anonymous objects that extend LegacyJsonCallback and LegacyJsonFullCallback by calling their constructors. Because these are classes, the only way to handle a response is to subclass them. I am turning both into interfaces. Once I do, every object expression that still calls a constructor with `()` stops compiling. That means each call site in this activity needs the parentheses dropped, and so do the ones in DoctorPatientListActivity, LogoAnimationActivity and probably other files. The override bodies stay exactly as they are.

The risky part is the base types themselves. Any method callers choose not to override, such as onToast or failure hooks, still needs a default body in the interface. If one ends up abstract, call sites that skip it break. Any state the classes held cannot live in an interface, so I need to check for that. I also need to confirm how Java callers, if any exist, see default methods. A test should pin down that onSuccess and onResponse still receive the parsed JSONObject, and that callbacks left unoverridden still run as harmless no-ops.